When the appeal catalog from the server is empty, a player in a claw-machine room who opens the appeal dialog mid-game has no reason to pick. Submitting should still send the appeal, with an empty reason, and then close the dialog, so the complaint is not lost.

The room tests already cover opening the appeal page from the button with id uj. They do not cover a catalog with no entries, which the fake server can produce by setting "appealCatalog" to an empty JsonArray. In that case the dialog probably has no default selection. Submit then either does nothing or fails when it reads a selected reason. I still need to check how AppealDialog reads its selection. I want it to treat "no selection" as an empty string rather than guessing a first entry, because no entry exists.

The test opens room "1", starts a game, opens the dialog and taps "提交申诉". It waits until the dialog is no longer added. Then it asserts that the first recorded appeal carries reason "". That pins down both that the request is sent and the exact value sent, not just that the dialog closes.